Notes go missing when the device runs under a locale like Thai or Arabic. The "yyyyMMdd" day key then comes out with that locale's year or digits, so it no longer matches the key that lookups and birthdays use. A note's day key should be the same whatever the device locale is.

Right now getNoteOrDefault builds its id with SimpleDateFormat("yyyyMMdd") and no locale, so the device default locale decides the output. Under th_TH the year is probably the Buddhist-era year, and under other locales the digits may not be ASCII. The id it looks up then differs from the plain "20240305"-style key. SaveNoteForDate and the formatDate helper use the same bare constructor, so saving and reading can each drift. One fix is to read the locale and convert the result, but that is fragile. Passing Locale.US is simpler: it gives ASCII digits and the Gregorian year, and the time zone stays the default one as before.

I'm fixing getNoteOrDefault, SaveNoteForDate and Calendar.formatDate together so every key is written and read the same way. I'll also update the comment so it says Locale.US instead of the device default. A test should set the default locale to Locale("th", "TH"), save a note for "20240305", restore the locale, and assert that the notes flow returns that exact key.